The trade pages each use the shared holdings list through their own accessor names and row types, and this page still uses the old StockRef row. Bring this page onto the common holdings row type, so every trade page shares one holdings contract and the holdings list keeps filling correctly.

This page fills its holdings list from the reply struct. It reads fields 2103 and 2102 for each row, takes the adapter's list from getDataList, clears it, and builds one StockRef per row. The holdings adapter now keeps HoldingRow items and returns an ArrayList<HoldingRow> from getDataList. This page still declares the list as ArrayList<StockRef> and creates StockRef items, so it no longer matches the adapter's type. The other trade pages are being moved to the same getDataList plus HoldingRow contract. That adapter only reads each row's code and name, plus the market name cell through get(fieldId).

The fix is to switch the import, the list declaration and the per-row construction to HoldingRow, leaving the fill loop as it is. I assume HoldingRow is filled the same way StockRef was, but the setters used inside the loop still need a check. I should also check whether StockRef is still used anywhere else. A test should feed a struct with several rows and confirm that the adapter's rows carry the right code and name after the list refreshes.